The doctors UI tests interfere with each other when they run in the same JVM. A test that ends right after tapping a ButterKnife-bound view can leave clicks ignored for whichever test runs next, so that test's first tap does nothing and it fails for reasons unrelated to what it checks.

Every test should start the way a fresh phone does, with taps accepted. The outcome should not depend on test order.

While touching this area, the doctors test base class and the doctors tests should import only what each one uses. The scan-result test should also wait for the card to close rather than expect it to close at once.

DoctorsAppTest is the abstract base for the doctors tests. It extends AppTest and provides helpers such as certifiedHome, plus ones for rows, the album and the backend. It does nothing before each test. The views under test use ButterKnife bindings, so their clicks pass through DebouncingOnClickListener. On a click, that listener sets a class-wide `enabled` flag to false and posts a runnable that sets it back to true. The flag is static, so it outlives any single activity. If a test finishes before the main looper runs the posted runnable, the flag probably stays false into the next test in the same JVM. That test's first click is then dropped silently.

The code offers a few ways to handle this. One is to idle the main looper at the end of every test so the pending runnable runs. That depends on every test reaching its teardown cleanly. It also depends on the runnable from the previous test still being queued on a looper that survives between tests, which I can't rely on. Resetting the flag at the start of each test is simpler and covers every way the previous test could have ended. So I add a @Before method to DoctorsAppTest, and every subclass inherits it. Because the field can't be reached directly, the method gets it with getDeclaredField("enabled"), calls setAccessible, and sets it with setBoolean(null, true), since it is static.

A few edge cases matter. If a ButterKnife upgrade renames the field, getDeclaredField throws and every test fails loudly at setup instead of failing flakily later, which is the failure I prefer. The reset only restores the starting state. Within a test, a second tap made before the looper runs is still debounced, just as on a device, so tests that tap twice quickly still need to let the looper run between taps. The javadoc should explain why the method exists, because reflection on a library internal looks odd otherwise.

Other things change alongside this. The base class imports many activity classes, assertions, widget types and fastjson JSONArray/JSONObject that it never uses. Those belong to DoctorsTest, so I trim them here and add the Field, Before and DebouncingOnClickListener imports. DoctorsTest in turn drops imports it only needs through the base, such as AppTest, Preferences, zxing, PictureSelector and the java.io and networking classes. In the scan-result test, tapping 发起咨询 hands off to the IM provider's chat, so closing the card is not guaranteed to be synchronous. That test should use waitFor on result::isFinishing instead of asserting right away.

A test should pin down order independence. One test taps a ButterKnife-bound view and ends at once. Another test, run after it in the same JVM, taps again and expects the tap to take effect. Running the doctors suite in a single JVM in different orders should give the same results.